The static helper in LayoutSizeApplier that sets child clipping on a view and its parent is called setClipChildren2. The "2" says nothing about what it does or how it differs from ViewGroup.setClipChildren. It should get a name that describes its behaviour, so readers of the overflow handling understand it without opening the method.

The helper casts the view to a ViewGroup and calls setClipChildren on it. Per its doc comment, it sets the same flag on the parent too, so content outside the view's bounds is clipped, or shown, consistently by the parent. The overflow switch calls it with true for "hidden" and false for "visible", next to cssStyle.setOverflow(1) and setOverflow(0). The numeric suffix reads as if it were a second version of the framework method. I am renaming it to setClipChildrenWithParent, which states the one thing that sets it apart: it also touches the parent.

Behaviour must not change. Only the name and its two call sites in the overflow switch move. The method is package-private and static, so any other callers would sit in the same package. I still need to search the project for further references before renaming. This fits the wider cleanup that replaces param-style and single-letter names elsewhere. No test changes are expected beyond compiling: an existing overflow test, if there is one, should still see clipping on for "hidden" and off for "visible".